The firmware dispatcher still takes its list-presizing helper from the Kotlin standard library's CollectionsKt, while the rest of the app is moving that same helper to the project's own iterables utilities. Bring the gear-set conversion in line with the rest of the codebase, with no change to the resulting lists or their contents.

In the gear-set branch of FirmwareDispatcher, the code casts gearSet.toList() to an Iterable and sizes an ArrayList from CollectionsKt.collectionSizeOrDefault(iterable, 10). It then converts each Number to a Float through intValue(), so any fraction is dropped. A second list, converted, is sized the same way from list before the unit-system conversion runs. The only tie to kotlin.collections in this file is that one helper. Other files are moving the same call to IterableUtils.collectionSizeOrDefault, so I swap the import and both call sites and keep the default of 10.

The WeeklyRideCache migration uses a method named sizeOrDefault, not collectionSizeOrDefault. I probably need to check that both names really exist on IterableUtils and act the same. I'll use collectionSizeOrDefault here, like most of the other files do. The helper only decides the starting capacity, so a test should pin the contents and order of the converted gear list, including truncated fractions and an empty gear set, and these should come out the same as today.